Several small faults in the game's base activity need fixing. Notifications already posted stay in the tray after the player comes back into the game from the splash screen. When an image notice is shown in the popup window, its button still starts the special in-app purchase instead of opening the notice's link. A Facebook friend row can crash when no icon path is known for that user. Showing the popup notice crashes when the notice list is empty, and shows nothing when every notice has been viewed. A cross game should appear instead. Players should see the right thing and never hit a crash.

In `AppBaseActivity`, the resume path with `fromSplash` set only clears `homeKeyDown` and schedules the unpause. Nothing dismisses the local notifications that brought the player back, so they pile up. I want to cancel them all there. The alarm receiver probably already has a way to do this, so I'll call it with the activity. Doing it on the splash path and not on every resume keeps the change small, since that path marks a real return into the game.

The popup window's button listener always calls `buySpecialIAP()`. The same window also carries image notices, whose button should follow a link. `SNSConfigManager.popupWindowType` already tells the two apart. I'll branch on `POPUP_WINDOW_TYPE_IMAGENOTICE`. For an image notice the button opens `getPopupWindowImageLink()` through `openURLByBrowser`, and every other type keeps the purchase. I'm choosing this over a separate button, because one button whose action depends on the window type keeps the layout code unchanged.

For Facebook user rows, `callPluginMethod` can return null for `getFacebookIconPath`, and `new File(null)` throws. If I build the file from an empty string when the path is null, `exists()` just returns false. The row then falls through to its existing handling for a missing icon, and I don't need another branch.

In `showPopupNotice`, `noticeList.names()` returns null for an empty object. The loop calls `aryNotice.length()` and throws, and the comment above it already admits this. I'll put the null check into the loop condition, so an empty list leaves `objShow` null. The docs still say `parseInt` throws on a bad "type", and I'm leaving that alone. When no unviewed notice is found, the method currently does nothing. I'll add an else on the outer check, which is probably the test for a found notice, and make it call `showCrossGame(null)`. That way the slot is still used. I still need to look at whether `showCrossGame` accepts null safely.

Tests should cover five cases. First, an empty notice list and an all-viewed list both reach `showCrossGame(null)` without an exception. Second, an image-notice popup button opens the image link and starts no purchase. Third, other popup types still buy. Fourth, a null icon path leaves the row without an icon and does not crash. Fifth, returning from splash clears the posted notifications.